Our Android activities and adapters are full of casts that do nothing, such as `(String)` wrapped around `Bundle.getString(...)`, or casts on lookups from maps whose declared value type is already `String` or `Boolean`. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the code harder to read. Please clean these up across the showroom, home tab and queue screens, and other places with the same pattern, so the code reads cleanly and the warnings go away. Runtime behaviour must not change, including how saved state is restored.

In the showroom layout activity, state is restored in two places: the `else` branch in the creation path when `savedInstanceState` is non-null, and `onRestoreInstanceState`. Both assign `precinctTitle`, `termsOfUseUrl`, `youtubeVideoID1`, `youtubeVideoID2`, `learnMoreUrl` and `serverBaseUrl` from `savedInstanceState.getString(...)`, each wrapped in a `(String)` cast. `getString` already returns `String`, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I am dropping the cast from those six assignments in both blocks and leaving the keys, including `"baseUrl"` feeding `serverBaseUrl`, exactly as they are.

Some of the neighbouring lines also have casts, and these are different. `getSerializable` returns `Serializable`, so the `(HashMap<String, List>)` and `(HashMap<String, String>)` casts on `layoutHashmap`, `precinctServerUrl` and similar fields do real work. Without them the code would not compile. They are unchecked casts, not redundant ones. Suppressing or rewriting them would be a separate job, so I leave them alone. `getParcelableArrayList` is generic and needs no cast, and it has none today.

The same pattern shows up elsewhere. In `ARShowRoomAdapter`, the lookup `optionTextureHashmap.get(...).get(i)` is cast to `String`. I will drop that only if the declared type of `optionTextureHashmap` makes the element type `String`, which I still need to check. In `HomeTabActivity`, `featuredLinkHashMap` and `popularLinkHashMap` probably map to `String`, so their casts can go. The `(String) favMap.get(...)` cast has to stay unless `favMap` is typed. It most likely comes from a raw or wildcard `getAll()` map, so I keep that one. In `RevisedQueueActivity`, `counterMap.get(...)` and `vodFlagMap.get(...)` come from maps typed `Map<String, String>` and `Map<String, Boolean>`, so those casts are redundant. The `(Map<String, Boolean>) vodFlag.getAll()` cast is needed and stays.

There is one edge case with the `Boolean` lookups. Removing `(Boolean)` does not change anything about unboxing. If `firstEnterQueue` is a primitive `boolean` and the key is missing, the auto-unboxing still throws, just as it does now, and the surrounding try/catch still logs it. Semantics are the same either way. Null strings from `getString` also still come through as null. `trackCounterNo` is only trimmed after the null check on `counterMap.get(...)`, and that order stays the same.

In every spot I confirm that the static type really matches before I delete a cast. Where a map is raw, the cast is load-bearing and removing it breaks compilation. The compiler catches that case, but I would rather not depend on trial and error across several files.

No new tests are needed, because behaviour should be identical. The useful check is that the build compiles cleanly and the redundant-cast warnings are gone. If there is an instrumentation test, it could rotate the showroom activity and confirm that `precinctTitle` and the URL fields survive restoration through both code paths.